Several fragments in the app still use throwaway local and parameter names such as intent1, menuMap1, path1, btap, map2, mapList2, ap, r1 and temp. These names say nothing about what they hold. That makes the sliding menu, category, search, live stream and home list code harder to read and review, and some names sit next to fields with similar names. Please rename these to descriptive names across the affected fragments. Behaviour must stay exactly the same: the same requests, adapter contents, saved files and UI. Readers should be able to tell at a glance what each variable is.

In the sliding menu fragment, the method refreshMapAdapter takes a list called menuMap1. It assigns that list to the field menuMap and then builds titles and CategoryInfo entries from the "lmName" and "lmId" keys. The parameter name differs from the field only by a trailing digit, so a reader can easily mistake one for the other. Renaming it menuList makes the assignment menuMap = menuList plainly a hand-off of the incoming list. The same file has intent1 for the ACTION_PICK gallery intent, path1 for the camera directory File, and btap for the bitmap passed to savaBitmap. They become pickIntent, dir and bitmap.

The other fragments have the same problem. The HD/SD source map in LiveStreamtListFragment is called map2, and it sits right next to another variable called map. mapList2 holds the home "making" list. ap is the page title in SearchResultFragment. r1 is the single column request in AbstractFragmentCategory. temp is the inflated RadioButton in CategoryListTravelServiceFragment. Each one gets a name that says what it holds: sourceMap, makingList, title, request and radioButton.

I am keeping this a pure rename. It would be tempting to clean up other things in the same place, such as the savaBitmap misspelling or the second-precision file naming that the comment warns can collide. But savaBitmap is a public method name and other code probably calls it, so renaming it is not a local change. Changing the naming scheme would change behaviour. Both are left for separate work. Everything I rename is a local variable or a parameter, so nothing outside each method depends on these names. Java does not bind parameter names at call sites, so changing the parameter of the overridden refreshMapAdapter does not affect the interface or its callers. I do need to check a few things. No new name may shadow a field or clash with another local in the same scope. For example, title in getPageTitle and in refreshMapAdapter must stay local, and refreshMapAdapter already has a String[] title, so menuList must not collide with it. request in AbstractFragmentCategory must not hide a field that later code relies on. I also need to catch every use of each old name, or the build breaks.

Because behaviour should not change, the check is mostly that the code compiles and that the existing flows still work. The gallery pick should still start with request code 1. The sliding menu titles should still come from "lmName" in list order. The live stream source should still prefer HD over SD. The column request should still be type 32 with lmId set to folder. The travel-service radio buttons should still split the screen width equally and carry the folder as their tag. A quick run through each screen is enough to confirm nothing shifted.